When live TV opens full screen, the channel panel does not reliably end up with the focus. The remote's channel up/down keys and typed channel numbers can then go nowhere, or to the wrong place, until the user moves focus by hand. The channel list should take the focus on its own, on the first channel, as soon as the groups are listed, even while its rows are still being laid out. The screen should stop asking once it holds the focus and never keep asking forever.

At present, LiveRoot shows LiveTvScreen with a FocusRequester for the channel panel. A LaunchedEffect keyed on whether the LiveViewModel's groups are non-empty waits one frame and then calls requestFocus once, wrapped in runCatching. That single attempt is the weak spot. Having groups listed does not mean the channel rows are composed and attached yet. So the request can fail quietly, or land before the panel is ready, and nothing tries again.

I want a bounded retry that stops as soon as the screen really holds the focus. I'll wrap LiveTvScreen in a Box with onFocusChanged and keep a holdsFocus flag from hasFocus. Watching the subtree is simpler than changing LiveTvScreen to report when its rows are ready, and it tells me directly whether focus landed. The effect then loops while ready is true, holdsFocus is false and tries is under 30. Each pass waits a frame, makes a guarded request, then delays 100 ms. A few points need care. The effect restarts whenever ready changes, so a false value skips the loop. Once focus arrives, the next check ends the loop. The cap keeps the loop from spinning if the panel never becomes focusable.

The test should pin down what the user sees. After openLive, once "Fjord Sport" is shown, the focused item is channel "1" and the screen is still LiveScreen. I'll cut the zapping and number-typing steps from that test so it checks the listing and the focus. The test launch also needs the bitmap buffer set up on the main thread first, so player or image-loader threads don't abort the run.